The test documentation in CrateDiggingJobsTest opens several KDoc comments with internal job numbers such as "Job 37", "Job 38", "Job 38 (crate-digging room)" and "Job 40". These labels are bookkeeping that readers cannot look up from the tests. They also drift as work is renumbered. The comments should just say what each test checks, in plain terms, and keep the behaviour they describe. No test logic should change.

Each KDoc on the crate-digging tests starts with a job tag and then describes the behaviour under test. The tests covered are the tab requesting its page's cards, the record box opening on the requested box, the show-in animation ending after the shared-element entry, a guest opening a shared box in the crate-digging room, and the timeline detail page loading days around the chosen date. The description after each tag already stands on its own. The tags only tie the test to some outside numbering, which means nothing to a reader of this file and goes stale. So I drop the "Job N:" prefix and capitalise the first word of what follows. Where the prefix held useful context, as with "(crate-digging room)" on the shared-box test, I keep that context as the lead-in ("Crate-digging room: …") so the comment still says which screen the guest case runs in.

I am leaving the test names, setup and assertions untouched. Only comment text changes, so the tests behave exactly as before and need no new test. Other files in the program may carry similar job tags in their comments. I still need to check those and treat them the same way so the style stays consistent. I also need to make sure no other comment in this class still starts with a job number.